The kind-0 branch of the dispatch runnable hands a retrieved Typeface to a target typed by an opaque helper class and method name. That obscures that it is really the font-loading callback. The target should be treated as the standard AndroidX font callback and notified through its normal font-retrieved entry point. That makes the font path readable and keeps it aligned with the library type it serves.

At present, case 0 in `DispatchRunnable.run()` casts `target` to `F.b_2` and calls `i((Typeface)payload)`. The name says nothing about what it is. Judging by the Typeface argument, it is the resources font callback that is told when a font is retrieved. I plan to cast to `androidx.core.content.res.ResourcesCompat.FontCallback` and call `onFontRetrieved` directly. That replaces the `F.b_2` import with the `FontCallback` import, while `F.d_2` and the other cases stay untouched.

The risk is the construction side. Every place that builds a kind-0 `DispatchRunnable` must pass a `FontCallback` instance, or the cast fails at runtime with a ClassCastException. So those call sites, and whatever used `b_2` or its `i` method, probably need to move with this change and still need checking. A test should post a kind-0 runnable with a FontCallback and a Typeface, then assert `onFontRetrieved` receives that same Typeface.